On the circle details screen, a reply that fails because of a network error gives the user no feedback at all. Separately, the app can crash when a comment or details request finishes after the user has already left the screen. Users should see a short "network error, reply failed" message, and late callbacks should not crash the app.

In CircleDetailsPresenter, the reply request's onError is empty, so a network failure while replying is silently swallowed. The other callbacks call the view directly. These are the comment-loading failure branch that calls view.showError(2), and both the failed-code branch and the onError of the details request, which call view.showCircleDetails(null). If the view has already been detached when the response arrives, view is probably null and those calls throw. The comment-success branch calls view.showComments right above this code. It still needs a look to see whether it should get the same guard.

I'll add a CustomToastUtils.showShortToast("网络异常，回复失败") in the reply onError. That matches how the failed-code path already shows a toast via getMessage(response). I'll wrap each of those view calls in a null check rather than restructuring the subscription lifecycle. That keeps the existing contract that showCircleDetails accepts null. The network-error path for details stays toast-free. A test should detach the view before each callback fires and assert there is no exception. It should also assert that a reply onError shows the toast.